Selection listeners for several list adapters sit in a static slot shared by every instance. Opening the shift exchange person picker from one dialog silently rewires every other picker. Each adapter should carry its own listener, so that setting one affects no other adapter.

Right now the shift exchange binding assigns WorkflowSelectionCallback through TextItemAdapter.selectionListener. That is a companion property forwarding to a static listener field, and ShiftExchangeClickListener reads the same static field on click. So the most recent dialog wins for every TextItemAdapter. A stale callback may also keep an old dialog and its view model alive. The same class-level pattern shows up in the meal request, face check-in and transfer request screens, so I am fixing them together. Removing the companion turns any leftover static access into a compile error, which helps find them all.

The fix is to make listener an instance field and set it on the adapter the dialog actually uses, then drop the static import. ShiftExchangeClickListener already holds the adapter, so it can read textItemAdapter.listener. A test should check that two adapters keep separate listeners. It should also check that a row click with no listener only redraws.